In the video player, tapping the picture itself does not reliably show or hide the playback controls, while tapping the empty area beside the picture works. A tap on the picture should toggle the controls exactly once, so users can bring them back after playback hides them.

The resizing surface view scales itself to the video's aspect ratio inside its container, so the picture may not fill the container. Touch listeners on the surface and on the views beneath it all toggle the same controller. A tap on the picture probably reaches more than one of them, and maybe reaches the surface's listener on both down and up. The toggles then cancel out and the controls look unresponsive. Taps beside the picture only reach the views below, which is why they work.

I could rework each listener in the player to filter actions. But the clean fix is for the surface to own the whole gesture. In dispatchTouchEvent I pass only ACTION_DOWN to super, so its listener fires once, and I always return true so the parent and the views below never see the gesture. The strip outside the scaled surface must keep working as before.

For the test, the media player needs media info so playback starts and hides the controller. Then it should check that a tap in the middle of the picture shows the controls, a second tap hides them, and a tap just above the picture still toggles them.